The billing offer dialog activity still calls the short-form debug logger (`Logger.d`) and the old analytics method (`analytics.logEvent`). The logging and analytics APIs in the project are being renamed to clearer names, a debug-level call and a send-event call, and this screen needs to follow so it compiles and stays consistent with the rest of the codebase. Behaviour must not change. Every lifecycle and view callback should keep emitting the same "BillingOfferDebug" messages, and opening the market to unsubscribe should still report the "open_market_for_unsubscribe" event.

Right now this activity logs through `Logger.d("BillingOfferDebug", ...)` in every callback. That covers `showBackupOffer`, `showUnsubscribeConfirm`, `openUnsubscribeScreen`, `makeBackup`, `closeScreen`, `onCreate` and `onDestroy`. Separately, `openUnsubscribeScreen` records analytics with `analytics.logEvent("open_market_for_unsubscribe")` before it starts the view intent. The project's logger and analytics wrappers are moving to `Logger.debug` and `sendEvent`, so these call sites have to be updated or the file will probably stop compiling once the old names go away.

I'm doing a direct rename at each call site rather than adding a local helper or a wrapper that keeps the old names. A shim would hide the migration and leave two spellings in the codebase, and the purpose of the rename is to have one spelling everywhere. The tags and message strings stay byte-for-byte identical, so log filtering on "BillingOfferDebug" still works. The event name passed to analytics also stays the same, so dashboards keep receiving it. The order of statements doesn't change either. The log call still comes before `super.onCreate` in `onCreate` and before `super.onDestroy` in `onDestroy`. In `openUnsubscribeScreen` the analytics call still comes before `startActivity`, so the event is sent even if launching the market fails.

Other files change as well. Every other user of `Logger.d` and `logEvent` across the project has to move too. I need to confirm that the `Logger.debug` signature takes the same two string arguments. I also need to confirm that `sendEvent` accepts a single event-name string with the same semantics as `logEvent`, and that it isn't, for example, a variant that needs parameters or changes which backend receives the event. The field type of `analytics` in this activity should expose `sendEvent`, and I should check that too.

Tests should pin down that nothing visible changes. When the presenter calls `openUnsubscribeScreen`, the analytics mock receives exactly one `sendEvent("open_market_for_unsubscribe")`, and an ACTION_VIEW intent with the given URI is started. A compile check across the module will confirm that no old-name call sites remain. Log output is hard to assert on and probably isn't worth a dedicated test beyond that.